The dependency wiring in AppModule no longer lines up with the types of the fields it reads from the app component and the bindings object. Several locals are still declared as the old module classes or as a plain provider, while the fields they are assigned from probably now carry different types. The result is that the graph setup fails to build. It should compile again and wire exactly the same objects into the same factories, in the same order, so that the ad, session and signal graph keeps working as it does today.

AppModule builds its object graph by copying fields from appComponent and bindings into locals, then passing those locals to factory constructors. A handful of these locals have declared types that probably no longer match their source fields. There are ten such declarations. appModule, in all four places it is read, is declared as ApplicationModule. bindings.signalProvider and bindings.timerProvider are both declared as SignalModule. listenerModule is declared as ListenerModule. sdkInitializer is declared as SdkInitializer. bundleModule is declared as BundleModule. connectivityProbe is declared as a bare Provider2. Each of these is a straight field read with no conversion, so any change to a field's type makes that assignment fail to compile.

The cause is probably that the field types on the app component and bindings classes were reconciled elsewhere. Around the same time, other code is moving to the same kind of naming: a playback metrics wrapper is now reached as MediaMetricsSession, and a callback wrapper's field is read as target instead of processCallback. This file just has to follow. The matching types are ContextHolder2 for appModule, ResourceProvider2 for the signal and timer providers, and ClockHolder for listenerModule. The rest are PlainFactory for sdkInitializer, ConfigKey2 for bundleModule, and AppSettingsFactory for connectivityProbe. I still need to confirm each of these against the field declarations before relying on it.

I could leave the old local types and add casts, or go back and retype the fields. Casts would hide a real mismatch and could fail at runtime if the classes are unrelated. Retyping the fields would undo a change made on purpose elsewhere. Declaring each local with the field's actual type is the smallest fix that keeps the compiler checking the wiring. These locals exist only to be handed to constructors, so nothing else in this method depends on their old declared types.

The real risk lies in the consumers. appModule now flows as a ContextHolder2 into DelegateFactory, FactoryC, AdsFactory, FactoryO and FactoryJ. signalModule goes into FactoryD, timerModule into FactoryJ, and bundleModule into ContextProvider2. sdkInitializer goes into AdsFactory. Each of those constructor signatures needs a look to confirm it accepts the new type rather than the old module class. connectivityProbe is the odd one: it changes from Provider2 to AppSettingsFactory. Whatever later in the method takes it probably expects a Provider2, so I have to check that AppSettingsFactory is usable there. listenerModule gets the same check at its use past the visible part. All four appModule reads must change together, or the method will compile only in part.

The order of construction must stay exactly as it is. The comments say that listenerFactory must exist before pathFactory, and that sessionProvider must be set before AdsFactory is built because sessionSource reads it back. They also say credentialsProvider feeds several tagged holders. I am only changing declarations, so no statement moves and every tag byte stays the same.

For verification, the first check is that the module compiles. Beyond that, a test should build AppModule from a real or fake appComponent and bindings, and resolve the ads, service, refresh and signal providers. It should assert that each one yields an instance without a ClassCastException. It should also check that AdsFactory sees the sessionProvider instance that was set just before it was built, which confirms the ordering the comments describe is unchanged.